The DAO accessors on AppDatabase have misleading names. The work-type DAO is called settingDao, the memo DAO getPhotoDao and the schedule DAO getPageDao. This makes callers and tests hard to read and easy to misuse. Rename them to match what they hold, and update every caller.

AppDatabase exposes the WorkDao, which reads and writes work types on work_table, as settingDao. The MemoDao comes out as getPhotoDao() and the ScheduleDao as getPageDao(). Callers already think in the right terms. Tab2ViewModel stores the value in a field named workTypeDao, and WorkTypeListViewModel carries a comment saying the work-type list comes through settingDao. So the names at the database level are the odd ones out. I'm renaming them to workTypeDao, getMemoDao() and getScheduleDao(). I'm keeping each accessor's property or function form so that call sites change only by name.

Room generates the implementation from the abstract members, and the entity list and version stay as they are. The schema is therefore unaffected and no migration is needed. Every reference has to move together or compilation fails. That includes the loaders and click listeners, both view models, and the tests in Tab2CalendarTest, Home1WageItemsTest, Home1ScheduleTest and Home1MemoTest. Other files probably need a look too. The existing tests already clear and insert rows through these DAOs, so once they compile they confirm the renamed accessors reach the same tables.